The home screen's list observers reach straight into MainFragment's binding field. That ties them to the fragment's internals and stops the fragment from moving its view binding behind an accessor. The observers should reach the binding the same way the rest of the code does, and the empty-list behaviour must stay as it is.

Today EditorListObserver reads this$0.binding directly twice when the templates list is null or empty. It null-checks each read, then hides topList and titleText. The same direct field read appears in the sibling observers for most-downloaded, ads, trending and new templates. Since MainFragment is being reworked, I want every observer to go through getBinding() instead of the raw field. Then the fragment controls how the binding is exposed, and the field can probably be made private or lazily cleared when the view is destroyed.

I'm keeping the Intrinsics.checkNotNull calls. getBinding() can still return null after the view goes away, and a clear failure there is better than a silent NPE. The else branch isn't touched. In this file only the two reads change, but the other observers need the same swap in the same change so nothing else still uses the field. A test should check that an empty or null list still hides both topList and titleText.